Deleting one of my comments from the list sometimes removes the wrong row, or no row at all. This happens when the list scrolls and the row gets reused before the server answers. The comment the user actually deleted should disappear, whatever the row shows by the time the confirmation arrives.

In MyCommentTpl, delete() sends DeleteCommentParams built from bean.getDcid(). The success callback then calls data.remove(object). That callback reads the template's object field at the moment the answer comes, not when the request went out. These templates are recycled adapter rows, so setBean can rebind the row to another comment while the request is still in flight. The request still targets the comment that was tapped. The local removal, though, targets whatever the row holds at that later moment. The wrong comment can leave data while the deleted one stays.

My fix is to capture object into a final local just before executeAsync and remove that captured reference on success. I am not switching to removing by a stored position, because positions shift just as easily. The failure branch stays unchanged. The same pattern probably exists in the post, post-comment, local-post and following templates, and they need the same capture. FollowingTpl also uses position for header handling, so it should look up the captured row's index at callback time. A test should rebind the row to another comment before the success callback fires and then check that only the originally deleted comment leaves data.